Uploading several files in one request does not work as expected today. The whole multipart body is wrapped inside a single form part named "file", which takes its filename from the first file only. The server should instead receive every file as its own "file" part, followed by the params. An empty file list also should not crash on get(0).

Right now the multi-file upload in CommonRetrofitHttp builds a MultipartBody with MultipartBuilder.filesToMultipartBody. It then passes that body to RetrofitApi.upload wrapped in MultipartBody.Part.createFormData("file", files.get(0).getName(), multipartBody). This nests a whole multipart body inside one part. The server sees a single "file" entry named after the first file rather than separate file fields. It also calls files.get(0), which throws when the list is empty.

Retrofit accepts a List<MultipartBody.Part> annotated with @Part. So I am adding a RetrofitApi overload with the same @Multipart @POST("{info}") signature that takes a list, and passing multipartBody.parts() straight through. Those parts are the files as "file" and then "params". I keep the single-part upload for existing callers. Java resolves the two overloads by argument type without ambiguity.

The progress watcher is tied to the built body. Whether progress still reports correctly when only its parts are sent needs a look. A test against a local server should check that each file arrives byte-for-byte, that the upload reports success, and that progress is reported.